The login device management screen's view model no longer lines up with the login device model. That model now uses different names for the device type, the login location, the login time, the record id used for authorization, and the flag that marks the main device, so this file fails to build. It needs to follow those names while behaving exactly as it does now. The main device must still be flagged, pending devices must not be. Authorize and status updates must stay keyed by the record id, and logout by deviceId. This matters because the device list, authorization and status toggles all depend on it.

Today the view model builds a LoginDeviceModel for the main device and one for each pending device. It fills deviceModel, countryCnName, lastLoginTime, humanDeviceId and isMainDevice from the response fields deviceModel, countryCnName, lastLoginTime and recordId. The authorize path calls LoginRepository.authorizeLogin(device.humanDeviceId). The status path calls LoginRepository.updateDeviceStatus(null, device.humanDeviceId, status). The model's properties have been renamed to deviceType, loginLocation, loginTime, recordId and isCurrentDevice, so every one of these references is now broken. This is part of a wider move: the user protocol implementation is also being moved onto renamed UserManager accessors.

The response types keep their old field names, so I only rename the model-side arguments and leave the right-hand values alone. The main device still gets recordId for both deviceId and the new recordId, and true for the flag. Pending devices still get recordId.toString() for deviceId, the raw recordId for the record id, and false. I won't add isUnbindable to pending devices. The existing comment says they deliberately keep the model's default. I also keep the order that sets both device values before Success, so status observers still read fresh data. In the two repository calls I swap humanDeviceId for recordId. Logging keeps using deviceId, and logout is untouched.

I could add aliases on the model to keep the old names alive, but the model has clearly moved on, and a second set of names would just drift. The one thing to watch is type compatibility. Main recordId is passed straight into deviceId, while pending recordId is stringified. Both still have to fit the model's recordId property, and I should confirm that before building.

A test should pin down four things:
- the main device maps with isCurrentDevice true and recordId taken from the main device;
- pending devices map with false and keep the default isUnbindable;
- authorize passes recordId, not deviceId;
- updateDeviceStatus receives null, recordId and the given status.